The rally tests drive the options menu by building a menu from an internal ActionBarSherlock class and feeding its items to the activity by hand. The dialog that follows is then poked with its own mix of lookups, clicks and looper settling, and other suites repeat the same kind of code in their own way. Tests that lean on a library's internal class break easily and are hard to read. The competitor test, and the rally tests generally, should open menus and work dialogs the way a user does, using one set of steps shared across the test suites.

Today the competitor test makes a MenuBuilder from the ActionBarSherlock internal package and calls onCreateOptionsMenu on the rally activity once. Every search then goes through that menu. The search helper calls onOptionsItemSelected with the search item and fetches the latest dialog through lastDialog(). It checks the chosen radio button, types the word, clicks the positive button and calls settle(). The menu object travels through every call to search. The map test does the same with its own MenuBuilder for the run/walk submenu and the list, and the cloud sync test walks preference rows and idles the looper by hand.

The root problem is that the tests depend on com.actionbarsherlock.internal.view.menu.MenuBuilder, a class the library does not offer for outside use. Driving the menu that way also skips the prepare step a real menu goes through. Each test also has its own names for the same steps: lastDialog versus ShadowDialog.getLatestDialog, and settle versus idleMainLooper. I want a shared helper class in the examples package that the rally and sync tests both import statically. It would give a menu(activity, itemId) step, dialog() for the latest AlertDialog, and press(which), which clicks a dialog button and then idles the main looper.

The menu step builds a fresh platform Menu, taken from a PopupMenu anchored on the decor view. It runs the window panel callbacks: onCreatePanelMenu, then onPreparePanel, then onMenuItemSelected. This is closer to what the framework does than calling onOptionsItemSelected directly, and it does not name any Sherlock class. One thing still needs a look: whether the rally activity's Sherlock base routes onMenuItemSelected through to its own onOptionsItemSelected, so that the search dialog really opens. The same applies to the run/walk submenu items in the map test.

With that in place, search loses its menu parameter and the test no longer builds a menu up front. The menu is rebuilt on every search. That is fine, and arguably better, because any state set while the menu is prepared is rebuilt each time. Inside search I call dialog() twice, once for the radio button and once for the edit text. Both calls return the same search dialog because nothing new is shown between them. The profile dialog that opens after clickMarker is also fetched with dialog(). The twitter link check still uses shadowOf on the activity, so that import stays. press idles after the click where settle() ran before. I should confirm that settle did nothing beyond idling the main looper; otherwise the favourite filter might not have applied by the time competitors(map) is read.

newPhone() becomes Host.newPhone(). I am probably moving the second-install setup out of RallyRun, or making its owner explicit now that the test also pulls in a wildcard static import. I need to check whether RallyRun still declares newPhone and whether other rally tests call it unqualified. The map test gets the same rewrite. There, message() stands in for reading the message_dialog_text view, and choose(3) stands in for shadowOf(...).clickOnItem. The cloud sync test moves to open, tap, press and message.

No new assertions are needed in this test. Its job is to keep passing with the same results as before. Before the search filter is used, both alice and bob appear, and only bob is shown under the favourite filter. Searching "ali" shows both again, and after alice's balloon is tapped she is added to favourites. The Twitter link must still resolve to her URL. If the panel-based menu path failed to reach the activity's handler, these assertions would fail at the first search, so they also check that the new menu step works with the Sherlock activity.